In GridAdapter, the grid-building code and the method that fills the grid back in are hard to read because of their local variable names. Each cell control is called `twoDimensionalGrid`, which suggests it is the whole grid, not one `EditTextUI_custom`. When values are written back, a row's map is called `stringStringHashMap`, though its values are `Object`, and it passes through a one-use `values1` collection. This naming confuses anyone working on the grid. I want clearer names, with no change to layout, padding, field setup or the values written into each cell.

When the adapter binds a row, it loops over the `entries` array and builds one `EditTextUI_custom` per entry. It sets the text colour, hint colour, padding and text size, attaches a `Fields` object, gives it `GridLayout.LayoutParams` with a column spec weighted by the entry's `ratio`, and adds it to `holder.gridLayout`. That object is a single input cell, but its name is `twoDimensionalGrid`, which reads as though the code builds a whole grid in every iteration. I want to rename it to `cell` so it matches what it is. The padding branches stay exactly as they are. The first column gets `getpx(8)` on the left and a raw 4 on the right, and the last and middle columns both get 4 on each side. The comment above them already describes this.

The method that writes values back takes `values.get(0)` as a list of maps. For each column index up to `gridLayout.getColumnCount()`, it pulls `data.get(i)`, keeps its `values()` in a `Collection<Object>` named `values1`, and sets each value's string on the child at index `i`. I'll rename the map to `cellValues` and loop over `cellValues.values()` directly. After that `java.util.Collection` is no longer used, so its import goes too.

The behaviour stays the same, including the oddities. If a map holds several values, the last one overwrites the cell text. There is also no guard when `data` has fewer entries than the column count. Fixing either of these is outside this work, so I leave them as they are. I'm keeping to the rename because this file is one of several getting the same treatment. The others include `getData` in GRIDUI_New, parameter names in CheckBoxUI, EditTextUI_custom and CustomFieldsToDb, and a loop variable in BoxUI, so mixing behaviour changes in here would muddy that.

For checking, a grid bound before and after the rename should produce the same children in the same order, with the same padding, layout params and `Fields` type. Filling it from a list of maps should give each column the same text as before. A quick compile check should confirm that no leftover reference to the old names or the dropped import remains.